Tapping a native ad currently just opens its landing page. The ad server never learns about the click, and the ad's click tracking URLs never fire. Advertisers therefore see no clicks and the click id is never reported back. A tap on a native ad should send one click report to the ad server. That report should carry where the finger went down and up, plus the app's and the ad's identifiers. The tap should also fire the click tracking URL with the click id filled in. The landing page should still open as it does today.

Today the native ad test simulates a tap with slot.performClick() and only checks that the next started activity points at the ad's click URL. Nothing in the view's click path contacts the server after that. No coordinates exist either, because performClick carries no touch position. The missing part is the report. The view's click handling opens the URL, logs when no app can open it, and calls onNativeAdClicked on the loader's callback, and that is all it does.

I want the view to build a DownUpPointBean from the down and up positions that AdTouchListener records, using the ad's image size. It should then submit a background task on TaskCenter that calls AttrDataManager.reportServerClick and, when the ad has click tracking URLs, reportTrackingUrls. AttrDataManager gets a processUrl that appends the coordinates and the device and app parameters to the click URL. The coordinates come first, with "xd" leading and no '&', and only URLs that already contain '?' get extended. Those parameters travel encoded in p1. core.DeviceUtil gains an encode helper for this: URL-safe Base64 of the UTF-8 bytes, with no padding, and null becomes the empty string. Sending the report from the view's click path, and not from the loader's callback, keeps the touch points in hand and runs the network work off the main thread.

Edge cases include ads without click tracking URLs, which must skip that call, and click URLs without a query string, which stay unchanged. The work also runs asynchronously, so the test cannot assume the hits have arrived by the time the activity starts.

The test should dispatch a real ACTION_DOWN at (12, 20) and ACTION_UP at (14, 22), then idle the main looper. It should still check the landing page, and then wait until exactly two hits exist across /click and /track/click. After settling, I check that there is a single /click, that its decoded p1 gives xd, yd, xu, yu as "12.0", "20.0", "14.0", "22.0", that ai is the application's package name, and that ci is the ad's clickid. The single /track/click must carry the clickid query. The two new hits shift the banner's hit ordering, so that assertion has to drop 5 earlier hits instead of 3.